The applet's test class has useful helpers for starting the applet, checking PKCS#7 output with openssl, and waiting for async jobs. Other test classes cannot reuse them. They depend on that class's own temporary folder and its static applet, and the poll helper only knows about sign and browse jobs. We want to test the smart-card (PKCS#11) jobs against a software token in a separate test class, including asynchronous login. So these helpers must work when called from any test class, on any applet instance, and must also be able to wait for a login job.

Right now `startApplet` uses `tmp.getRoot()` as the applet's document/code base URL. `verified` creates its signature file in `tmp.getRoot()`, runs openssl there, and uses `applet.getErrorMessage()` as the assertion message. `poll` reads the static `applet` field and picks `getAsyncSignResult()` for "sign" or `getBrowseFileAsyncRes()` for anything else. All of this assumes the caller is this test class, with its temporary-folder rule already set up and its static applet started. A new PKCS#11 test class will import these helpers statically and will hold its own applet. Called from there, `tmp` is probably not initialised, because the rule is only applied when this class runs. The static `applet` would also be the wrong one, or null.

I'll remove the dependency on `tmp` from the shared helpers. For the applet base URL, the `target` directory is good enough: the applet only needs some base location. For `verified`, I'll create the DER file with `File.createTempFile` in the default temp directory and mark it `deleteOnExit`. I'll run openssl in the file's parent directory, so the working directory and the file location still match. The assertion on a null signature loses the applet's error message as its text. That is acceptable, because there is no reliable applet to ask inside a static helper. I could pass the applet into `verified` too, but then every call site would change just for a message, so I'm not doing that.

For `poll`, the cleanest fix is to take the applet as a parameter instead of reading the static field. It will also need a "login" branch that reads `getAsyncLoginResult()`, because the new tests call `loginSigningPKCS11Async` and have to wait for it. The default branch still falls through to the browse result, so "browse" behaves as before. A typo in the job name would also silently poll browse, so callers have to pass exactly "sign", "login" or "browse". I'll document the accepted values in a comment. The existing call sites in this class (the async sign, login-challenge and batch tests, and the file-chooser cancel test) all need to pass `applet` explicitly.

This only works end to end together with the device manager changes. Those are to look for the platform-mapped lcpkcs11 library name rather than a hard-coded Windows DLL name, and to return the session's cryptoki when the manager has none of its own. Those changes are outside this class, but without them the helpers would be reusable and yet the PKCS#11 tests would still fail on Linux.

The tests should pin down three things. The existing async sign, batch and browse tests in this class must still pass with the reworked helpers. A second class must be able to start its own applet, poll a login job to completion, and see `isLoggedInSigning()` true. And `verified` must return the signed content for signatures produced through the token, from a working directory that does not depend on the JUnit temporary folder.